The info bottom sheet's binding class gives callers no way to reach its list of shipping options, its heading, the text under the heading, or the text under the list through accessors. It also offers no inflate variant that takes an attach-to-parent flag like other view bindings. Callers need both so they can fill in the sheet's content and host it the same way they host other bindings.

Right now EdInfoBottomSheetBinding has a constructor that stores the views and getRoot(). It also has a two-argument inflate that inflates the layout with attachToRoot false and looks up each child by id. Its javadoc says the parent only supplies layout params and the view comes back unattached. Callers wanting the recycler view or the text views have nothing public to go through. I'm adding plain getters that return edInfoRecyclerView, topHeaderTextView, descriptionTextView and optionSelectionTextView. The getter names follow what callers elsewhere probably already expect, so I keep them even though they read oddly. The doc comments describe what each view is.

For the three-argument inflate, I delegate to the existing two-argument version and add the root to the parent only when attachToParent is true and the parent is non-null. That keeps the id lookups and their error handling in one place. A null parent with the flag set simply returns an unattached root and does not throw. Tests should check that each getter returns the matching bound view, that false or a null parent leaves the root unattached, and that true adds the root to the parent exactly once.